In SearchListFragment, the observers for search events and in-app message state are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (back stack, tab switches), they can pile up or fire against a dead view. This can cause duplicate toasts, duplicate handling, or crashes. The observers should only be active while the view exists.

Right now initObserver registers vm.event and listVm.getInAppMessageState() with `this`, the fragment itself. A fragment can outlive its view, for example when it sits on the back stack and later gets a new view. The fragment's LifecycleOwner never reaches DESTROYED in that window, so each fresh pass through initObserver probably adds another observer. Then showDateChangeToast, listVm.setSearchBarInfo and handleInAppMessage run more than once, and possibly after the view is gone. Binding both to viewLifecycleOwner removes them automatically when the view is destroyed.

That only works if initObserver runs after the view exists, from onViewCreated or later. I still need to confirm the call site, because reading viewLifecycleOwner earlier throws. The other observers in the same function should be checked for the same pattern. A test should recreate the view through a detach/attach or back-stack cycle, send one event, and confirm the handler runs exactly once.